Across the app's activities and adapters, the results of findViewById are still cast by hand to Toolbar, WebView, TextView and the like. Since findViewById is generic, those casts are redundant noise that lint flags. Clean them up everywhere so the view lookups read simply, with no change in behaviour.

In the lyrics screen, onCreate looks up the toolbar and the WebView with findViewById and casts each result explicitly. The same pattern repeats in the article, main, sub-category and feedback activities and in the article adapter's view holder. With a support library and compile SDK where findViewById returns a generic T that extends View, the target type is inferred from the assignment, so each cast adds nothing. I'll drop them and keep the variable types, so every lookup still yields a value of the same declared type.

The edge case is type inference. Where the result is assigned to a typed local or field, inference works. If a result were ever passed straight into a method call or chained, it would need an explicit type, so any such call sites still need a look. The same cleanup probably applies to files not listed here. There is no behaviour to test: a clean build with lint passing, and the screens still opening, is enough.